The main screen asks the server for the signed-in user's info only once, at startup. If the session later expires or becomes invalid on the server, the app keeps showing the user as signed in and never finds out. The main screen should re-check the user info every five minutes while it is open, so the header and stored user state stay in line with what the server knows.

Today the main screen probably sends the user-info request once, from its startup path. The result lands in App.getUserInfo() and drives the header text in R.id.tv_app_name: it shows the user when signed in and the app_name string otherwise. Nothing asks again later. I want a repeating request on the main looper with a five-minute interval, and the same response handling as the first request, so an unknown session clears the user info and resets the header. A Handler post on the main looper fits better than a background timer because Robolectric's paused main looper can step it forward precisely. I should probably cancel the repeat when the activity is destroyed so no callbacks leak. That lifecycle hookup still needs a look.

The test has to pin down the interval itself and not just "eventually". After signing in and seeing the user in the header, I swap the server to one with no data, so it knows no session. Idling the main looper for four minutes and settling briefly must leave the user info in place. Idling one more minute must then trigger the request, which returns the header to app_name and makes App.getUserInfo() null.